The contact list screen still reaches Compose internals through short, unreadable references: a helper in androidx.compose.runtime for creating remembered state, a helper in androidx.compose.ui for materializing modifiers, and single-letter fields on a node holder for the layout-node constructor and the node updaters. Nobody can tell what these calls do without digging, and they tie the screen to names that the Compose artifacts may not keep. The screen should use Compose's public, descriptive entry points for the same operations, matching the other screens being cleaned up, with no change in behaviour.

Right now the composable remembers two pieces of state, whether the search field is focused and the current query, by calling androidx.compose.runtime.a.m with Boolean.FALSE and with an empty string. When it emits the column layout node and, further down, the box for the empty result, it materializes the modifier through androidx.compose.ui.b.c. It takes the node constructor and the setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and modifier from androidx.compose.ui.node.d, reading the fields b, g, f, j, k and d. The order of those updater calls matters. The comment says the same updater functions are reused for the empty-result box, so whatever I put in those locals is what the box gets too.

The trouble is only the naming. These opaque members mean nothing to a reader, and a dependency update could shuffle them silently. Compose already exposes the same operations under stable names. SnapshotStateKt.mutableStateOf$default is the default-argument bridge for mutableStateOf. ComposedModifierKt.materializeModifier does the modifier work, and ComposeUiNode.Companion has getters for the constructor and each setter. The other screens being migrated, the list-members components, the profile components and the forward screen, move to exactly these names. So the choice is settled by consistency, and I'm not going to invent a local wrapper.

For the state calls I pass the initial value, null for the policy, mask 2 and a trailing null. Mask bit 2 marks the second parameter as defaulted, so the default structural-equality policy applies. I believe that matches what the short helper did, since it took only the value, but it still needs a check. The pairing of letters to setters is where I can go wrong. I read b as the constructor, g as SetMeasurePolicy, f as SetResolvedCompositionLocals, j as SetCompositeKeyHash, k as ApplyOnDeactivatedNodeAssertion and d as SetModifier. That follows from what each local is passed to: the column policy, the composition local map, the integer key, dispatchEvent, and the materialized modifier. Getting any pair crossed would apply the wrong value to the node, so I keep the variable names and the call order exactly as they are and swap only the right-hand sides.

The empty-result box reuses noArgFunction and the function locals, so it picks up the new sources automatically. Its own modifier materialization at emptyMaterializedModifier needs the same replacement. If any other spot in this file calls androidx.compose.ui.b.c or the a.m helper, it should be converted the same way, and I still need to look for those. I also add imports for SnapshotStateKt, ComposedModifierKt and ComposeUiNode. The fully qualified old references need no import removals here. The LayoutNodeConstants.NodeCompanion.getClass() call just before the constructor lookup is left alone, since it doesn't depend on the old holder.

I don't expect behaviour to change. The remembered slots still compare against Composer.Companion.getEmpty() and store the new state through updateRememberedValue. The casts to MutableState stay valid because mutableStateOf returns a MutableState. A screenshot or compose UI test should show the search field starting unfocused with an empty query, typing should update the list, and a query with no matches should still show the empty-result box. A compile against the current Compose artifacts is no guard against mixing up the setter getters, since the setters share Function2 types. For that reason I compare the rendering before and after, and don't rely on the build succeeding.

Other files change alongside this one, like the avatar loader type and the state imports elsewhere. This screen's surface doesn't involve them, so I keep this change to the Compose internals.